The response handler in the WeChat entry activity skips responses by comparing their type to a bare 19, and its comment says only "type 19". Readers can't tell that this means mini-program launch responses. The check should state that intent plainly so the skip is clear and easy to maintain.

Right now `onResp` logs the response and then returns early when `baseResp.getType() == 19`. That return comes before any error code is checked, so the activity stays open for those responses. The literal 19 and the comment that repeats "type 19" both hide what is being skipped. In this flow it is the result of launching a WeChat mini-program. The WeChat open SDK already publishes these command types, and `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` is the one for this case. Comparing against that constant says what the check means.

I'll import `ConstantsAPI` and rewrite the comment to say it is about mini-program launch responses. I'm relying on the constant having the value 19, so behavior should not change. Defining a local constant would only duplicate the SDK's. Nothing else in the handler changes, including the sign-in handoff to the auth handler. A test should check that a response of the mini-program launch type still returns early without going through the error-code handling, and that other response types still go through it.